The generated UI layout classes (LevelItem, PriceButton, PowerUpWidget, GrottoSplash and others) wrap every scaled size in a redundant float cast, such as padBottom((float) (scale * 10)). The casts make these long layout blocks harder to read and review, and they are inconsistent with nearby calls like setHeight(this.scale * 95), which have no cast. The casts should go from every affected widget class, and every pad, pref, min and max size must lay out exactly as it does now.

Right now each Cell sizing call in LevelItem, such as padBottom, prefWidth, prefHeight, minWidth and minHeight, takes (float) (scale * N). The same pattern shows up in PriceButton, PowerUpWidget and GrottoSplash, and in calls like setTotalWidth on CoreDrawable. In the same method, oysterContainer.setHeight(this.scale * 95) compiles without a cast. So scale is probably already a float, scale times an int literal is already a float, and the cast changes nothing. I'll confirm scale's declared type in UICreatorContainer before relying on this. If it were a double, removing the cast would break compilation instead of being a no-op.

I'm removing the casts in place rather than adding a helper such as a scaled(n) method. A helper would change the shape of every line and would need to be used consistently everywhere. Plain scale * N reads the same as the neighbouring uncast calls and keeps the arithmetic identical. The unusual values have to come through unchanged: zero widths like scale * 0, negative pads like padRight(scale * -10) and padBottom(scale * -5), and large values like scale * 1200. Without the cast they are the same float multiplication, so they do. The comments explaining layout intent stay as they are.

The other widget classes need the same treatment so the style is uniform. If a code generator emits these classes, its template probably emits the cast too and still needs a look, or regeneration will bring the casts back. For tests, a successful compile plus a check that the cell pad, pref, min and max values of a few widgets are unchanged for a given scale should be enough to pin down that nothing moved.